The remote cache crashes in a few ordinary situations. Asking for a glyph in a font whose page has not arrived yet throws a null-pointer error instead of returning nothing and requesting the font. Packets for an unknown screen, or that update a block, crash when no downstream receiver is attached. A failed read also leaves its input stream open. These paths should degrade quietly.

In `loadGlyphBytes` the code fetches the `GlyphPage` from `entries` and calls `page.lookup` at once, so an unknown font throws before the code after the space-fallback check can run. That code probably already sends the page request when no glyph is found. I'll null-guard both lookups so a missing page behaves like a missing glyph. `page.table.put` stays reachable only when `glyph2` is non-null, which implies the page exists. The test should ask for font 2, expect null, and check that the last sent request has opcode 36 and carries 2 as an int. In the read loop, an exception from `stream.read` skips `stream.close()`. I'll wrap the loop in try/finally rather than restructure it.

In the packet handler, `cache1.downstream` is dereferenced unconditionally in two places: `onMissing` for a screen part with no entry, and `onRemoved` after a block is rebuilt. Clearing the receiver is plainly allowed, so I'll guard each call rather than insist on a receiver. When the entity is missing, the `break` must stay, so the part is dropped. When the block exists, `readFromTyped` must still run. Tests should show that with `downstream` null an unknown screen adds no event, and a block update still changes the child's `actionId` to 78.